The texture loader hard-codes how many animation frames each sprite sheet has: buttons, the boy's walk, fight, jump-fight and die strips, the track, the big dart, the cycle, each of the six ghost walk strips and the ghost death strip. It also hard-codes how many ghost types there are. The same counts have to agree with the art and with the code that plays the animations. When a sheet gains or loses a frame, several places must be found and edited by hand. I want each count defined once, under a meaningful name, so the loader and the rest of the game read from the same place.

Right now every createTiledFromAsset call in this loader passes bare integers for its column and row counts. The button sheets are 1 by 2. The boy's walk strip is 8 across, boy_go_fight and boy_jump_fight are 6, and boy_die is 5. The track and the cycle are 3, big_dart is 8, and ghost_die is 13. The ghost walk strips are 6, 6, 6, 4, 4 and 4. The ghost arrays are sized with a literal 6. None of these numbers says what it means. Code elsewhere that animates these sprites, or picks specific tiles from them, has to agree with them silently.

The class already implements Definition, and the Level class that changes alongside it is also dropping its literals (live count, the off-screen position, animation speeds, ground height, level distances) in favour of names from that interface. The consistent approach is to put the frame counts in Definition as well and reference them here. FRAME_BUTTON, FRAME_BOY_GO, FRAME_BOY_GO_FIGHT, FRAME_BOY_JUMP_GENERAL, FRAME_BOY_DIE, FRAME_TRACK, FRAME_BIG_DART, FRAME_CYCLE, FRAME_GHOST_1_GO through FRAME_GHOST_6_GO, FRAME_GHOST_DIE and GHOST_TYPE each carry exactly the value the literal had. Nothing should look or behave differently.

I considered other routes. I could keep the numbers local to this class as private constants, or derive the counts from image widths at load time. Local constants would not help the animation code in other classes, and that code is the part that has to stay in step. Deriving counts from the images would change behaviour and needs frame-size metadata that the assets do not carry. A shared interface constant is the smallest step that gives one source of truth. The row count of 1 on the horizontal strips stays a literal, because it is not a tunable count. The jump-fight strip uses a constant whose name, FRAME_BOY_JUMP_GENERAL, is broader than the sheet itself. It may be meant to cover other jump strips too, so its value has to stay 6.

There are several edge cases. The comments here compute the maximum frame width from the texture size and the frame count: six frames in 1024 px, five in 512, three in 512, eight in a 512x64 texture, thirteen in 2048, four in 1024. Those comments still quote the numbers. If someone later changes a constant, a comment goes stale and the texture may become too narrow for the frames. That risk stays with whoever edits the value. GHOST_TYPE also has to stay at least 6, because the code writes indices 0 through 5 explicitly. A smaller value would throw on assignment. A larger one would leave null slots that a random ghost pick could probably hit.

Other code still needs a look. Level and the classes that animate the boy and the ghosts probably pass frame ranges or durations arrays whose lengths must match these counts. The touch handler, for example, refers to the value 9 for the dead boy and tile 1 for the pressed button. Those places should move to the same constants, or be checked against them, so the refactor actually removes the duplication. I also need to confirm that Definition declares every name used here, with the right values.

A test should pin each constant to its current value: FRAME_BOY_GO 8, FRAME_GHOST_DIE 13, GHOST_TYPE 6, and so on. It should also check that each loaded TiledTextureRegion reports the expected tile count. Then any accidental change to a shared value shows up before the animations go wrong.